Form code across the app reads text inputs through an unclearly named helper, `m_2`, with methods `n` and `l`. `m_2` sits under a Material date-picker package name but has nothing to do with date pickers. In `submitForm`, the travel form reads the expense head, places, dates, times and purpose this way, and so do many listeners and activities elsewhere. Anyone reading these call sites cannot tell what is being read. The goal is plain, self-explanatory reads of each field's current text, with the values and form behaviour left exactly as they are today.

Today `submitForm` fills `s_expense_head`, `s_from_place`, `s_to_place`, `d_from_date`, `d_from_time`, `d_to_date`, `d_to_time` and `vc_travel_purpose` by passing each input to `com.google.android.material.datepicker.m_2.n`. From how every result is used as the field's string value, the helper probably just returns the input's text as a `String`. Other classes use a sibling method `l` the same way. The name and package tell a reader nothing, and they suggest a link to the Material library that isn't there. I want each call site to say what it does: `getText().toString()` on the input.

I could give the helper a better name and keep one shared indirection. But the helper adds no behaviour I can see a reason to keep, and the standard idiom is what any Android reader expects. Inlining it everywhere also lets the import of `m_2` and the static import of `m_2.n` go from files such as the help-desk replied-details activity and the leave half-day listener. The `n` and `l` variants both get the same replacement. Before I finish, I still need to check whether either one does anything beyond returning the text, such as trimming or guarding against null. If it does, inlining would change the values sent to the server. For `EditText`, `getText()` normally returns a non-null `Editable`, but I should confirm that with the helper's body in hand. Other call sites across the project need the same treatment, and once none remain the helper can probably be deleted.

The branching in `submitForm` stays untouched. A VISIBLE other-city layout takes the free-text city with flag "Y", and GONE takes the picked place with flag "N". INVISIBLE leaves the from-place and its flag empty, and on the to side leaves `s_to_place` and `s_othercity` empty. A test should check that the string values for each visibility state, and for the dates, times and purpose, are identical before and after. It should also cover the "HH:MM" placeholder check in the time listeners, which still needs to see the raw field text.